Screens that use the load-data layout set its state with bare numbers: 10 for loading, 11 for success, 13 for error and 14 for no network. Only a trailing comment, where one exists, tells a reader what each number means, and a typo would silently show the wrong state. Every call site should instead name the state it means, so the code reads clearly and the states stay consistent.

Right now getSysMsg calls loadDataLayout.setStatus(10) before the request when showLoadDataLayout is set, 11 on success, 13 plus setErrorText on failure, and 14 in the no-network lambda. The same four literals repeat in the black-list, course, share, union-info and both coupon screens, and probably elsewhere. The meaning lives only in comments like "//加载中", and CouponWaitFragment's comment even refers to "Status 10". I'll reference named constants on LoadDataLayout, LOADING, SUCCESS, ERROR and NO_NETWORK. I'm not defining a local enum or per-screen constants, because the layout owns these states, so the names belong beside setStatus. First I need to check that those constants exist on LoadDataLayout with exactly the values 10, 11, 13 and 14, and I need to find any remaining literal callers.

Behaviour must not change. The showLoadDataLayout guard, the page==1 clearing and the setErrorText call all stay as they are. A test should pin down that each constant equals its old literal, so every screen still lands in the same loading, success, error and no-network states as before. Stale comments that cite raw numbers, like the one in CouponWaitFragment, deserve a follow-up.